The user-account tests only check what the Profile section shows after signing up, logging out or deleting an account. They never check the members list, which other users see. A new sign-up should stay listed there after its owner logs out. A deleted account should disappear from it. Today a regression in either behaviour could pass unnoticed. The tests should also assert what the members list shows after these account changes.

Right now `signUpLogOutAndLogInAgain` and `aDeletedAccountCannotLogIn` pass the result of `app.startApp()` straight into `openProfile` and throw the root activity away. The assertions go through `backTo(profile)`, `fill(profile, ...)` or the latest toast, so the tests only cover the Profile section's own view. To look at the members list I need the root activity as a context. So I keep it in a local `root` and pass that to `openProfile`. I add a small helper that builds the navigation intent for section "10" with `NavigationAndDetailsFactory.getNavigationIntent(root, "10")`, opens it through `app.open`, and collects the decor view's texts with `AppRun.texts`. That follows how the other helpers read screen content. I open the section fresh each time instead of keeping a controller, so the list reflects the current state after each account change.

In the sign-up test, after logout, I assert that the list contains "Ann", "Paul" and the new "Lea". That checks that logging out does not remove the member and that the seeded members are still there. In the deletion test, after confirming `Languages.getDeleteAccount()`, I assert that "Paul" is absent. I place both checks before the later login attempts, so the rest of each test runs as before. I use `contains`-style checks rather than exact equality, because the section probably shows extra text such as headings.